The group feed crashes when a question, discussion or invitation arrives without a creator. Every row type that shows the poster's thumbnail reads the picture URL straight off the creator, so one incomplete item from the server takes down the whole list with a null pointer exception. A missing creator should not crash the screen. These rows should still render, falling back to the existing default or placeholder avatar when there is no creator to take a picture from. This matters because users lose the entire feed over a single bad entry.

In AllGroupAdapter, several bind paths fetch the avatar URL with questionView.getCreatedBy().getThumbNailProfilePic(). These are the discussion row, two other feed rows that also set txt_user_posted_to, the JoinedGroupInvitationViewHolderNew row, and the shared-question view near the bottom. None of them checks the creator first. The invitation row checks that questionView is non-null, but that is all. A comment in the shared-question path says plainly that the creator is dereferenced without a check, so the question must have one. That assumption is what breaks. When the backend sends an item with no createdBy, the first line of avatar handling throws and the bind fails.

The smallest fix that matches how the code already chooses an avatar is to make the URL itself nullable. I resolve profilePicUrl to null when getCreatedBy() is null, and to the thumbnail otherwise. Each site then runs its existing decision with a null URL. I could instead wrap each avatar block in an if on the creator and add a separate else that sets a default image. That would repeat fallback logic the blocks already have for an empty URL and spread a second avatar policy across five places. Folding the null creator into "no URL" keeps one path per row.

For the shared-question view this works cleanly. It only loads through Glide when StringUtils.isNotNull(profilePicUrl) holds, and only then does it build a placeholder from getCreatedBy().getFullName(). A null URL skips that branch, so the name is only read when a creator is present. I will reword the comment there to say a question without a creator gets the default person icon. It should also still note that this view has no letter-drawable branch, unlike the feed rows.

The feed rows need more care. Their first branch is TextDrawableUtils.isDisplayDrawable(profilePicUrl), and inside it they call getCreatedBy().getFullName() to build a letter drawable. I need to check what isDisplayDrawable returns for null. If it rejects null, a missing creator falls through to the empty-URL fallback, which the comment on the discussion row describes as the third outcome, and no dereference happens. If it accepts null, the full-name lookup in that branch still hits the missing creator. That branch would then need its own guard, for example taking the name only when the creator exists, before this counts as fixed. Other reads of getCreatedBy() elsewhere in these binders, such as for the poster's name or click handling, probably deserve the same review.

Nothing outside this adapter should have to change. The Glide clear calls stay before the decision in the four feed rows, so recycled views there still drop a stale image whatever the creator state.

A test should bind each affected view type with a question whose createdBy is null and assert that no exception is thrown and the avatar view ends up with the default or placeholder image. It should also bind the same rows with a creator carrying a real thumbnail URL, and with one whose URL makes isDisplayDrawable true, to confirm the Glide load and the letter drawable behave as before.